The delete action for finished todos in search results wraps the item in a separate TodoEntity copy. That means finished todos run through two parallel persistence types. Deleting a finished todo should work directly on the FinishedTodo model, consistent with the calendar view and the delete handlers.

Today, when the delete button is tapped on a finished-todo search result, the runnable logs the Umeng event. It then builds a TodoEntity from the FinishedTodo item and shows a CustomDialog for confirmation. The delete handlers are moving to cast the target to FinishedTodo and to set its updateTime and todoState to -1 before calling dao().update. If this path keeps producing a TodoEntity, the cast in the handler would probably fail at runtime, since the copy is likely what reaches it as the target.

I'll replace the copy with new FinishedTodo(item) and drop the entity.TodoEntity import. I'm keeping a copy rather than passing the item itself so the dialog flow matches the calendar runnable, which is making the same switch. I still need to confirm that FinishedTodo has a copy constructor and that dao().update accepts it. A test should check that confirming deletion from search leaves the stored row with todoState -1 and a fresh updateTime.